The per-column metadata type has been consolidated into a new top-level type, and `EntityInformation` now hands out that type. The function-finding code for dimensions, measures and criteria still declares and accepts the old metadata type, so it no longer lines up with what `EntityInformation` returns.

This class should work entirely in terms of the consolidated type, including the two public helpers that refine a raw "total" function for primary and lookup columns. Function ranking behaviour must stay exactly as it is, so the rest of the interpretation pipeline keeps building and ranks entities the same way.

Every entry point in this class starts the same way. It pulls the metadata off an `EntityInformation` through `getMetaDataInformation()` into a local typed as `MetaDataInformation` from the datamodel meta package. It then reads `getUniqueID()` or `getRank(RankStage.Function)` from that local, or writes a new `FunctionRank` into it with `updateRank`. The two static helpers, `getRefinedFunctionForPrimaryColumnForRawTotalFunction` and `getRefinedFunctionForLookupColumnForRawTotalFunction`, take that same type as a parameter and read `getDefaultUserMeasureFunction()` from it. `EntityInformation` now stores, accepts and returns `MetaDataInfo` from `com.zoho.nlp`, so every one of those assignments is a type mismatch.

My fix is to swap the type, in the import, in each local declaration, and in the two helper signatures, and change nothing else. I keep the getter name `getMetaDataInformation` and the local variable names as they are. `EntityInformation` keeps that getter name too, and renaming it here would spread churn into every caller for no gain. Casting back to the old type, or keeping both imports side by side, would only hide the move and would probably fail at runtime anyway.

The type swap only works if the new type supports every call made here: `getUniqueID`, `getRank`, `updateRank` with a `RankStage` and a `FunctionRank`, and `getDefaultUserMeasureFunction`. It also needs `EntityFunction.getDimensionFunction` and `getMeasureFunction` to accept the new type as their first argument, and that still needs a look. The other callers being updated at the same time, the rules engine, the thrashed-entities handler and the ranking callables, use `getColumnID` and `toString` on it as well, and `EntityInformation` itself calls `clone`. That suggests the surface is complete, but I will confirm against the type itself.

Some other files are also moving `RankedFunction` to a new package. This file still imports it from the interpreter dataholder package and passes the result to `new FunctionRank(rankedFunction)`. I probably need to check that `FunctionRank` still accepts that class, or update this import in step if it moves.

Behaviour has to stay put, including the sharp edges. The `idQDEnityMap` overloads still look up the entity by unique id and cast it to `QDDimension` or `QDMeasure`. A missing entry still passes null into the overload, which dereferences it at once. The array-token overloads still rank unconditionally, with a null span. The measure path still skips work when a Function rank already exists, unless forced. The criteria path still has no force option.

The two refinement helpers are the easiest to test directly, so a test should pin down their rules against the new type. On the primary-column helper, DISTINCT_COUNT stays DISTINCT_COUNT, and null or any other default, such as SUM, gives COUNT. On the lookup-column helper, COUNT stays COUNT, and null or any other default, such as AVERAGE, gives DISTINCT_COUNT. Beyond that, a test should call `setFunctionForDimension` and `setFunctionForMeasure` with a function-token array on an `EntityInformation` built from the new type. It should then assert that a `FunctionRank` is stored under `RankStage.Function`, which shows the rank round-trips through the new type. For the criteria path, a test should check that a pre-set Function rank still stops any new ranking.